On the login screen, after a QQ sign-in, the blocking overlay sometimes stays visible. This happens when no unionid comes back, and also when the third-party login call fails or returns an error. The user is then stuck with an unresponsive screen. Whatever the outcome of the QQ or third-party login, the overlay should be cleared.

At present the overlay `iv_null` is hidden in only one place: the third-party login handler hides it right after `startActivity` on the success path. In the QQ user-info callback, if the response has no "unionid", or parsing throws a JSONException, nothing hides it. The same is true in the third-party handler when the server returns an error message, when parsing fails, or when the outer check around the response is not met. In each of those cases the screen stays covered.

I'll move the hide so that it always runs at the end of the third-party handler, whatever the branch. In the QQ callback, I'll return right after calling `httpRequestThird`, so the overlay stays up while that request is in flight. On every other path I'll hide it in place, with a note that no unionId was obtained. Returning early seems better than tracking state in a flag. A test should check that the overlay goes away on a missing unionid, a server error, and a JSON exception, and that it stays visible until the third-party response arrives.